The bookmark database operator's singleton getter can give a caller an instance before the shared database handle is opened. Another thread can then see a non-null instance while `db` is still null or half-set. Callers on any thread should only ever get an instance whose database is ready to use.

The getter uses double-checked locking, synchronizing on `AnimationHelper.class`. Inside the lock it assigns `instance` first and only then builds a `DontDeleteDBHelper` and opens the writable database into the static `db`. A second thread doing the unlocked first check can see `instance` non-null, skip the lock, and use `db` before it is set. The field is also not `volatile`, so even with a good order the JVM may reorder the publish of `instance` ahead of the object's setup and the `db` write.

I'll make `instance` volatile and assign it only after `db` is opened. The volatile write then publishes the earlier `db` store to any thread that reads a non-null `instance`. I keep the odd lock object, since changing it is a separate concern and probably harmless here. I also keep the lazy pattern rather than making the whole method synchronized. A test should call the getter from many threads at once and check that every caller sees a usable, non-null database.